In the video list adapter, `bindData` takes a second argument called `imageUrl`, but that value is only ever used as the video source. The cover always comes from a local drawable. The misleading name invites someone to pass an image address or treat it as the cover. It should be named for what it really carries.

Today `bindData(String title, String imageUrl)` sets the title and a fixed length of 413000L. It loads the local `R.drawable.icon_head_bg` into the controller's image view through Glide, and then passes `imageUrl` to `mVideoPlayer.setUp`. The parameter never reaches Glide, so the name `imageUrl` is simply wrong. The comment above the Glide call already has to explain this, which shows the name is working against readers. I'll rename it to `videoUrl` and update that comment to match.

This is a pure rename. Java parameter names don't affect callers, so call sites keep compiling and behave the same. I'm not touching the hardcoded length or the drawable cover here. This goes with similar naming cleanups in other adapters. There's no behaviour to test beyond confirming the project still builds and that playback still receives the same URL.